ListRefreshCoroutine can only be driven by calling refreshWhenResumed directly. Callers that launch coroutine bodies as suspend (CoroutineScope) -> Unit values cannot pass it, unlike ViewModelRunCoroutine. It should be usable as a launchable body and constructible in the same two-argument form.

Today ListRefreshCoroutine is a plain class wrapping a TrendingFragment. Its refreshWhenResumed runs the block only once the view lifecycle is resumed, and it records exceptions instead of rethrowing them. Because it implements no function type, it cannot be handed to something like launch as a coroutine body. ViewModelRunCoroutine already implements suspend (CoroutineScope) -> Unit. It is also gaining a secondary constructor that takes a trailing Continuation<*>?, which it ignores. I want both classes to look alike.

So I make ListRefreshCoroutine implement that function type, and its invoke simply delegates to refreshWhenResumed. The scope argument is ignored, as it is in ViewModelRunCoroutine. I keep refreshWhenResumed public so existing direct callers probably still work. I also add the (fragment, completion) constructor. It discards the continuation, so it must not affect behaviour. A test should check that invoking the instance with any scope behaves exactly like refreshWhenResumed. That means it waits for the resumed state and swallows exceptions. The test should also check that both constructors give equivalent objects.